In the generated Vnics binding class, some names read badly. The dynamic-field lookup calls its field-name argument "value", which looks like the value being fetched. The builder calls the object it returns "dataValue". Rename these so the code says what each thing is, and drop a redundant pair of parentheses. This should match the cleanup in sibling binding classes such as VpcInfo, with no change in behaviour.

The present _getDynamicField takes a String parameter named value. It checks whether __dynamicStructureFields.getFieldNames() contains that string, throws a BindingsException with the message "The structure doesn't contain dynamic field with name " plus the string if it does not, and otherwise returns getField for it. The argument is a field name, though, and the setter just above already uses name. Renaming it to name makes the two methods read alike and keeps the exception text identical. In Builder.build, the local Vnics is called dataValue, which is easy to confuse with the data values that _getDataValue and the dynamic fields deal in. result is plainer. createEmptyStructValue wraps its return expression in extra parentheses, and those can go.

All of this is purely cosmetic. A parameter name is not part of the call signature, so callers are unaffected. The builder still hands the same vnics list reference to each new instance. VpcInfo gets the same treatment, and other generated classes probably need a look for consistency. A test would only need to pin down that behaviour holds: a missing name still throws with the same message, a present name returns its field, and build still copies vnics.